Several client test classes each define their own throwaway storage block entity so they can put a big, chest-like container next to the station. The network tests have a 300-slot one, the screen tests a 600-slot one, and the station tests a 60-slot one. Each copy repeats the same block, block entity type and registration code under its own test id. The tests also disagree on what the storage is called. I want one shared storage fixture that any test can place on a station face with a chosen slot count. Tests should read the same way, and adding a new size should not mean copying another class.

Today NetworkTest ends with a package-private top-level class, NetStorage. It registers a BaseEntityBlock and a BlockEntityType under "test:net_storage" and keeps a 300-slot NonNullList. It also holds PEBBLE, an item under "test:net_pebble" that stacks to 99. The storage(TestStation) helper places NetStorage.BLOCK north of the station through t.host.place, then fetches the block entity and fills slot i with i % 64 + 1 stone. ScreenTest has the same pattern in its Vault class with 600 slots under "test:vault". StationTest has it again in Crate with 60 slots, and Crate names itself "crate" where the others use "Storage" and "Vault".

The real need is that "a storage of N slots" is one concept, and we have three copies of it. The copies differ only in slot count, display name, registry id and whether the block entity type is registered. Each new scenario that wants a different size means another block, another type and another id to keep unique. So I am building one public fixture, TestStorage, in the main test package. It is a BaseContainerBlockEntity whose slot count is a constructor argument and whose default name is always "Storage". A static block(int slots) caches one block per slot count in a map, so asking for the same size twice reuses the same block and type and nothing is created twice. Each block carries its own BlockEntityType, so the entity it creates knows its size. The simpler option is one huge storage that every test shares. I am not taking it because the tests depend on specific sizes: 60 is more than the 54 the window shows, 300 and 600 exceed a window or a page. The sizes are part of what is being tested.

On the station side, the tests call t.storage(face, slots), which places the block and returns the entity. That helper has to exist on TestStation, and I still need to look at how it should place and fetch the entity there. ScreenTest's vault helper and StationTest's opening test then shrink to one call plus their fill loops.

PEBBLE does not belong to the storage. It is only used by fillClampsSetsAndReducesTemplates, so I keep it in NetworkTest as a private static field. It stays registered under the same "test:net_pebble" id with stacksTo(99). Its doc comment explains why it exists: a fill may put fewer items in a slot than the item can stack to. That test already uses t.chest for its storage, so only the item reference changes.

After the move, NetworkTest no longer needs the block, block entity and block state imports. Registry, BuiltInRegistries and Identifier stay because PEBBLE still registers. One visible side effect is in StationTest: the DOWN storage's tab now reads "Storage" instead of "crate". The face-order assertion has to expect "Storage" before "north".

For verification, the existing tests should keep passing without changing what they check. The network tests still see 300 slots holding i % 64 + 1 stone. The screen tests still page through 600 slots where slot i holds i + 1. The station test still shows the first 54 of 60 slots. The fill test still clamps 100 requested sets to 64 with pebbles.